The restaurants screen cannot load its list on its own. The presenter keeps a results list and can filter it by search text, but nothing fills that list, so search has nothing to work on. The screen should fetch the restaurants, keep and show those that take table visits, and let search narrow that loaded list. The presenter should also use current Kotlin calls.

Today RestaurantsPresenter only has the search routine. It walks results and keeps entries whose intellectSearch contains the text, ignoring case, then passes them to view.showRestaurants. Nothing in the presenter ever fills results, so the screen has no way to ask for data. I'll add getRestaurants(query) as the entry point for that. It clears results first so a reload doesn't duplicate entries. It then subscribes to dataManager.getRestaurants() on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and adds the disposable to disposables. This is the same pattern the address, order and liked-products presenters use. PanelResultsCallback keeps the restaurants that take table visits and shows them, and WaiterErrorHandler.INSTANCE handles failures. The query is not sent, because the request has no text filter. Searching stays local over the loaded list, and I'll note that in the KDoc.

While I'm in the file, toLowerCase becomes lowercase, and the view property access becomes getView(), matching the other presenters. A test should check three things. A second load starts from an empty results list. Searching "Caf" still matches "cafe bar". A search with no match shows an empty list.